The service map test presses the green-way picker button and the route description by calling performClick on the found views, and it picks a route by calling performItemClick on the list. A hidden, covered or unattached view still responds to these calls, so the test can pass when a user could not do the same thing. The test should act the way a finger does.

Right now ServiceMapTest finds "foc_map_green_way" and "id_activity_discocer_green_way_description_foc" and calls performClick on them. It picks the second route with rows.performItemClick(second, 1, 1), passing a row view that it built itself through getAdapter().getView. None of these calls checks whether the view is on screen, has any size, or is covered by another view. That matters here because the other screen tests are checking layout: the legend has to open below the title bar, and the map has to fill the screen. A performClick would still succeed against a layout like that even when the control is covered.

The other tests in the suite are moving to the shared Phone helpers. Phone.click takes an id, and Phone.tapRow takes a list and a position. I'll use the same helpers here instead of adding local click code like the recursive helper ParkSearchTest is dropping. Row 1 is the position to tap, since the test compares the drawn line with roads.getJSONObject(1). This list probably has no header rows, but that is worth a quick check. After the tap the test keeps waiting with DiscoverTest.until for the overlay count to grow. It should still prove three things: the picker lists every road, a real tap on the second row draws that route and shows its name, and tapping the description opens the preview fragment.